The one-string callable reference class for the dashboard view model does not build. Both constructors assign `classId` before calling `super`, which Java rejects. The launches call a `ViewModelKt` member named `g` that does not resolve. The sign-in code branch reads pending fields under names the view model no longer uses. The class is also `final`, so the app root cannot create it through the subtype name it expects. The class needs to compile and to be extensible, with every branch behaving as it does now. That includes the no-op when the pending values were cleared.

This class implements `ja.Function1` and dispatches on `classId` inside `invoke`. Each branch casts the receiver to `DashboardViewModel` and either updates `uiState` or launches a coroutine through `va.f_2.l`. The launch runs in the view model's scope and uses one of `SettingsUpdateTask`, `StoreActionLambda`, `TwoFactorToggle` or `LoadOrganizationCoroutine`. The eight-argument constructor and the one-argument `openCustomer` constructor both set the final `classId` field before delegating to `ka.j_2`. Only the one-argument constructor fixes the id, at 5.

Several separate problems stop this from building. The first is constructor order: Java requires the `super(...)` call as the first statement. My fix is to put it first and assign `classId` right after. The field is still assigned exactly once in each constructor, so `final` on the field still holds. The parent constructor probably never calls `invoke`, so nothing reads `classId` before it is set, but that is worth a quick check in `ka.j_2`. The second problem is the scope lookup. `ViewModelKt.g` does not resolve, and the real extension in androidx lifecycle is `getViewModelScope`. I switch every launch site to it and leave the dispatcher arguments alone: the `null` context and the trailing `3`.

The default branch reads two pending values from the view model, checks both for null, and then either updates state for a blank code or launches `SettingsUpdateTask` with kind 12. The view model now calls these fields `pendingPrimary` and `pendingSecondary`. I rename the reads and keep the null-check structure, because the comment ties this branch to the `SalesFunction0` branch that clears both fields. Clearing them must still make any later code submission do nothing. The local variable names still say organization and session. `SettingsUpdateTask` describes kind 12 as taking held credentials, so the naming and comments around this branch probably need a second look. I won't change what gets passed.

I am dropping `final` from the class rather than copying its body into a new class. The app root builds the reference under a different name. A thin subclass that forwards the eight-argument constructor keeps a single `invoke` implementation. Copying the switch would let the two copies drift apart. A wrapper that delegates to an instance of this class would add another object and would not match what the root expects to construct.

`SalesFunction0` has the same three problems: a final class, assignment before `super`, and the old scope call. It also clears the pending fields under their old names, so it gets the same treatment, along with its own forwarding subtype. The task constructors have to accept the argument shapes these branches pass. `StoreActionLambda` needs a constructor that takes the view model, subject, id, extra, continuation and kind for the session revoke. `SettingsUpdateTask` has to handle kinds 9 and 12, and the repository needs an `updatePaymentProfile` call for kind 9. `UiState` should expose `copy$default` under the name the reference code calls. I leave each branch's logic, the `sa.g_2.W` blank check, and the casting behaviour for unexpected ids as they are.

A test should build the class through both constructors and confirm that `classId` comes out as given, and as 5 for the `openCustomer` form. It should check that the forwarding subtype dispatches the same way as the base class. Once the two pending fields are null, the default branch must leave the state unchanged and start nothing. With both set and a non-blank code, it should start the kind 12 task. The organization-gated branches should launch only when `selectedOrganizationId` is non-null.